Our recycler binders look up layouts and view IDs through several different AppResources wrapper classes, and these sit in different packages with inconsistent member names. The binders should reference the app's generated R class directly, so resource lookups are uniform and easier to follow.

DescriptionBinder currently returns AppResources.LayoutRes.event_description_binder as its layout from a(). Its view holder binds the description TextView through AppResources.IdRes.descriptionText. AppResources is imported from jp.co.cyberagent.valencia.resources.app. Other binders use the same idea with different shapes. Some import it from common.resource, some from base.resources, and some use a ViewIds group where others use IdRes. That inconsistency is the real problem. Each wrapper is probably only a redirect to the generated resource IDs anyway.

I'm replacing the import with jp.co.cyberagent.valencia.R and using R.layout.event_description_binder and R.id.descriptionText. The resource names stay the same, so layout inflation and view binding should not change. I'd rather remove the wrapper from every binder than standardise on one of the existing AppResources variants, because that would only keep an extra layer. I still need to confirm that event_description_binder and descriptionText exist in the R package being imported. I also need to check whether anything else uses these AppResources classes before they can be deleted. A test should inflate the binder and assert that the description view resolves.